Text values such as qualified element names and attribute strings are moving off `StringValue` onto a different text buffer type across the sheet and drawing code. This renderer, which reads shape properties, text bodies and text transforms, still declares `StringValue` for the qualified names it gets back from `qname()`. Its public lookup methods also still take `StringValue`. As a result it no longer fits with the element and attribute classes around it. I want this class moved to the same text type so the package builds as one whole, with lookups and release behaviour unchanged.

This renderer asks an element for its qualified name through `qname()` and passes that name into `findChild` to locate children such as `spPr`, `txBody` and `txXfrm`. It also uses the name in `matchesQualified` checks for `ln` and `extLst`. The same name object threads through `findNode`, `findNodeByName`, `searchNode`, `findProperty` and `findPropertyIn`. Every one of those locals and parameters is declared as `StringValue`. The text-body context lookup releases the name after use, and it guards that call with a null check.

The surrounding classes are switching their text fields and return types from `StringValue` to `TextBuffer3`. That covers gradient stops, extents, hyperlinks, colour values, `toFormula` and `getFontValue`, among others. `qname()` probably returns the new type as part of the same move. This class then has to follow. Otherwise its declarations disagree with what `qname()` hands back and what `findChild` and `matchesQualified` expect. I am keeping the change to a type swap at each declaration. Adding conversions between the two types at the call sites would mean extra objects, plus release bookkeeping at every boundary. Keeping `StringValue` overloads alongside the new ones would leave two paths that could drift apart. Neither pays off when the rest of the package is moving at the same time.

The point to watch is ownership. The name is released explicitly after `findChild` in the text-body context code, and other classes release their text fields in their `onRelease` hooks. So `TextBuffer3` must offer `release()` with the same reference-counting meaning, or names will leak or be freed twice. I need to confirm that against its definition. The null guard before `release()` stays. `findNode`, `findNodeByName` and `findProperty` are public, so every caller that builds a qualified name and passes it in must also hand over the new type. Those call sites need a look across the project, as do the other implementers of `matchesQualified` and `findChild`.

A test should pin down the behaviour, not just the build. It should look up `spPr`, `txBody` and `txXfrm` on an element and on a parent context, and check that the nearest `txBody` still wins. It should check that line and extension-list nodes are still recognised by their qualified names. It should check that `findProperty` returns the same attribute node for a given element name and attribute as before. It should also check that a qualified name obtained and released in the text-body lookup leaves the reference count balanced.